When a user taps an advertising slide whose link is empty, or that no installed app can open, the slider crashes instead of closing. Tapping should always close the slider and report the slide as clicked, even when the link goes nowhere.

The click handler in MRGSAdvertisingSliderController builds an ACTION_VIEW intent from the slide's link and calls activity.startActivity on it. Only after that does it send the local broadcast and go on to close the slider. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That can happen with an empty link or a scheme nothing on the device handles. The exception escapes the handler, so the broadcast is never sent and the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the offending link through MRGSLog.error. The broadcast and the rest of the close path then still run. I could check resolveActivity before starting instead, but that can disagree with what startActivity actually does, and catching is more direct. I'm also not catching broader exceptions, so unrelated failures stay visible. A test should tap a slide with an unresolvable link and assert three things: no crash, the clicked broadcast arrives, and the slider closes.